File helpers are spread across several overlapping utility classes, including Md5Utils, FileUtil, FileUtils and StorageUtil, with inconsistent names such as getMd5 versus getFileMd5. Callers should use a single consistent file utility and path API so hashing, deletion and path lookups are done the same way everywhere.

In FrameworkUpdateCheck, the check for an already-present framework compares Md5Utils.getFileMd5(framework) against downMd5. If they match, it logs that a framework with the same version exists and goes to unzipCheck. The file imports Md5Utils only for that one call. Elsewhere, FrameworkManager calls FileUtils.getMd5 and getSha256, FailureState uses StorageUtil, and the cover image code uses FileUtil. Callers that hash the same kind of archive end up going through different helpers.

The plan is to fold MD5 hashing into FileUtils.getFileMd5, the name this call site already uses. This file then swaps its import and that single call, and the comparison logic stays as it is. I also need to check that the consolidated getFileMd5 returns the same string as before, including case and leading zeros. A test should pin that down: hash a known file and compare it with the expected downMd5, so matching frameworks still take the unzipCheck path.